The network repositories import RxJava's Observable under the alias l_2. Every return type then reads as l_2<ApiResponse<...>>, which tells a reader nothing. DollRoleRepository and its Retrofit service interface are one example, and the same alias appears in the like, captcha, VIP and playlist APIs. The alias makes signatures harder to read, breaks the plain "find usages" of Observable, and new code tends to copy the odd name. Please have these files use io.reactivex.Observable under its own name throughout. Behaviour, endpoints, headers and types must stay exactly as they are.

Today DollRoleRepository imports io.reactivex.Observable as l_2. Every public method returns l_2<ApiResponse<...>>: fetchDollRoleInfo, fetchUserDollRoleList, bindDoll and unbindDollRole. So do the methods on the nested Retrofit service: getDollRoleInfo, getUserDollRoleList and postJson. Why the alias exists is unclear. It has no semantic effect, because a Kotlin import alias is a compile-time name only. The real type Retrofit and the RxJava call adapter see is still io.reactivex.Observable.

Since nothing depends on the alias name at runtime, the fix is purely a rename. I drop the "as l_2" from the import and write Observable wherever l_2 appears. I don't want a typealias or a wrapper type, because that would just move the opaque name somewhere else. I also won't switch to Single or Flowable, though several of these calls are one-shot requests. That would change what callers subscribe to, which is a separate decision from readability. The generic arguments stay untouched, including ApiResponse<JsonObject> on postJson and ApiResponse<UserDollRoleListResponse> on the cached list call. The TypeToken used for RxCachePolicies keeps capturing the same full generic type.

One edge case: another class named Observable could already be imported in the file, for example android.database.Observable or a Java Observable. Then the unaliased import would clash or resolve ambiguously. The import list shows retrofit2 and gson imports alongside, and the collision check still needs a look in each touched file before I commit to the plain name. Callers are unaffected. They reference the return type through inference or their own imports, and an alias in this file never leaks out.

The same alias sits in other API files: DeviceLikeApi, EmailCaptchaRepository, ClaimVipApi, AudioPlaylistApi and probably more. I'll apply the identical import and signature change to each one, so the codebase doesn't end up half-converted. I'll grep for "as l_2" and for any remaining "l_2<" to be sure none are left. The annotations stay as they are, including @Headers with the dynamic-header values, @GET and @POST URLs, and @Url parameters, since only type names change.

No behaviour changes, so a successful compile of the module is the main check. For a test, I'd want the existing repository and service tests, if any, to pass unchanged. A small check would also be useful: through reflection on the Retrofit service interfaces, each method's return type should be io.reactivex.Observable with the expected ApiResponse parameter. That pins the contract the call adapter relies on, so a future refactor can't quietly swap the type.